In SearchHistoryInRouteBindingImpl, the recyclerVisible variable is keyed and notified through the opaque BR id Y0. Short ids like this stand for different fields in different bindings, so the code is hard to read and easy to miswire. The binding should use the descriptive BR id for recyclerVisible, matching the other bindings being cleaned up.

Right now setVariable routes BR.Y0 to setRecyclerVisible. The recyclerVisible setter sets dirty flag 0x80L, calls notifyPropertyChanged(BR.Y0), then requests a rebind. The logic is correct, but Y0 gives no clue which field it means. Similar short ids are being replaced with named ones across other bindings: reduction, hideCount, keyword, loadFailed, checkable, listVisible, showingList and showDriver. I'll switch both the setVariable branch and the notify call to BR.recyclerVisible. Both have to change together. If the id that setVariable accepts differs from the one the setter notifies, observers listening for the property would miss updates.

I'm leaving the other short ids here, such as b1 and w0, alone because they aren't part of this rename. The BR class probably needs a recyclerVisible entry, and any callers passing BR.Y0 for this binding need checking. A test should confirm that setVariable(BR.recyclerVisible, true) returns true and sets the field, and that a property callback receives BR.recyclerVisible.